The finger-emulation code in the app host repeats the same test, "does this view take a tap, or a long press when holding", in four places: the two checks before and around list rows, the "nothing takes it" check, and the hit search in `under`. Each copy spells out the hold/clickable choice inline. That makes the logic hard to read and easy to get out of step if one copy changes. Behaviour must stay exactly the same: same views hit, same list-row handling, same "nothing there takes the tap" message.

Right now the tap and long-press path picks a found view and asks, in several places, whether it is long-clickable when `hold` is set or clickable otherwise. If it is not, and the parent is not an `AdapterView`, the code looks under the middle of the view's visible rect for a view that does take it. Rows of an `AdapterView` get their item click or item long click with the row's position. A view that does not take the touch, or is disabled, prints that nothing takes it. The recursive `under` search returns a view when it takes the touch or sits in an `AdapterView`. All four spots carry the same ternary.

I want one small private static helper that answers that question from a view and the `hold` flag, and every one of those spots calls it. A bigger refactor, such as folding the `AdapterView` parent check into the helper as well, is tempting because that check often sits next to it. It would blur things, though. The check is negated in some places and joined with different operators in others, and `under` treats a list row as a hit while the tap path treats it separately. So only the clickable-or-long-clickable choice goes into the helper. The rest stays as it is.

Nothing else in this file needs to change. The edits elsewhere, making the wallet helper in TaskTest package-visible and reusing it in ChatTest, are probably unrelated test cleanup. A test should pin down that behaviour is unchanged. A tap on a button's label should still reach the button beneath it. A long press should still reach only long-clickable views. Tapping a list row should still fire the item click with the right position. A disabled view should still print the "nothing there takes the tap" line.